SpecialConfigHolder's two text fields are being renamed to a single shared pair of names, and the tab navigator adapter still reads the old field names. Those old names no longer exist, so the adapter would stop compiling and the tabs would lose their titles. Update it so tab titles and the "dynamic_message" badge handling keep working as before.

The adapter builds a ColorTransitionPagerTitleView for each entry in activity.tabItems. It sets the title from holder.firstText, or an empty string when the holder is null. It then compares holder.secondText against "dynamic_message" to decide which badge title view stays pinned on the activity with auto-cancel turned off. The holder's fields are becoming text1 and text2. MyDynamicActivity now fills tabItems through those names, and DynamicDetailActivity moves from its own title/tag names onto the same pair. So this adapter has to read text1 as the display title and text2 as the tag. I'm keeping the field meanings exactly as they are rather than adding accessors, because every other call site reads the fields directly.

Behaviour should not change. A null holder still shows empty text. One thing needs a look: the badge check dereferences holder without a null check, so a null entry would fail there both before and after this rename. A test should confirm that titles render from text1 and that only the tab whose text2 is "dynamic_message" keeps its badge until it is cleared.